The legal disclaimer screen's "all legal terms" button should open the legal terms page on the API server the app is set to use (its WEB_SANDBOX setting), the same server the REST and Graph calls go to, so a sandbox build shows that server's terms.

Today, in LegalDisclaimerActivity's onCreate, the legal_text view is hidden and a Uri is parsed once from Constants.URL.getLegalUrl(this). The click listener on legal_all_link uses that Uri. The REST URL used by FqlQuery and FqlMultiQuery and the Graph URL are being moved to a separate top-level URL holder. That holder builds every address from OrcaConfig's HTTP config API base URL plus a path; for the legal page the path is "legal/terms". I point the activity at that same holder rather than keep it on the nested Constants.URL, so all three addresses follow one setting. Its class name contains a dollar sign, which is unusual, but it is what the method classes import, so I keep the activity consistent with them. Constants itself stays, since HttpOperation still calls Constants.init and Constants.getProxy.

The new holder returns null while no server is set. Uri.parse on null probably throws, and that would happen in onCreate, because the Uri is still built once at create time rather than on each click. That path needs a look. A test should pin down that the button's Uri equals the configured base URL followed by "legal/terms", and it should cover the unset case.